The hyperlink search only finds URLs that end with the text typed into the search field. Searching for a domain or a fragment from the middle of an address returns nothing. Users expect the search to match the text anywhere within the URL.

HyperlinkSearch builds its SQL from the text field jtf. It left-joins TBL_HYPERLINKS to TBL_ENTRIES and filters with LOWER(TBL_HYPERLINKS.URL) LIKE LOWER('%' + text + ''). The wildcard sits only at the front of the pattern, so the input has to match the tail of the URL. A search for "example" never finds "http://example.com/page". The fix is to add a trailing % so the pattern becomes a contains match. That is the smallest change and keeps the existing quote escaping and the lower-casing on both sides. I could switch to something like INSTR, but that differs between databases, while LIKE is already in use.

Edge cases: an empty search now matches every hyperlink, not only those with an empty-suffix match. In practice that was already everything. Any % or _ the user types still acts as a wildcard, same as before. A test should confirm that a substring from the middle of a URL is found, with mixed case. It should also check that hyperlinks with no entry still come back with an empty title.